The update check compares version numbers wrongly. A server version such as 0.9.10 can count as newer than 2.0.0, and a two-part version like 1.1 can rank below older three-part ones, so users get offered the wrong update or miss a real one. Versions should compare segment by segment, with a missing segment counting as 0. Also, when the server reports nothing newer or the check fails, the app must not discard what it already has: the downloaded offline package and XML versions, and the files on disk, should stay as they are.

ToVersion currently glues the parsed segments into a string behind a leading "0", parses that as a float, and multiplies by 10 when there are three segments. Segment boundaries are lost this way. 1.2.10 becomes 12100, 2.0.0 becomes 2000 and 0.9.10 becomes 9100, and a two-part 1.1 becomes just 11. Any multi-digit segment, or a different number of segments, breaks the ordering. I will give each of the first three segments two decimal places, so 1.2.10 becomes 10210, and treat missing segments as 0. A fixed array of three holds the parsed segments, and anything past the third is ignored. Segments of 100 or more would still overlap, but two digits per segment covers the versions in use. The same ToVersion exists in ZitianNewsActivity and needs the identical rewrite so both places agree.

When the answer is not newer, or an exception occurs, the fallback sets SvnOnlineVersions and XmlVersions to "0". That probably reads downstream as "server version 0", which replaces the stored versions and causes downloaded content to be cleared or fetched again. Setting them to "" should mean "no information". I still need to check that whoever consumes these fields skips empty values instead of writing them into preferences. The fallback also leaves low_version from an earlier answer, so I will reset it to local_version next to app_version.

Tests should cover these cases. A 0.9.10 answer must produce no dialog, while 1.1 must offer the update. A "no answer" check from the menu must leave SvnOnlineVersions "2", XmlVersions "3" and the existing xml and zip files untouched.